In ChatHeadBubble, the parameters of attachPlayPauseButton have names that mislead readers. The SubActionButtonBuilder is called "holder", and the ActionMenu has the generic name "menu". Anyone reading or calling the method has to check the types to see what each argument is. The parameters should have names that say what they are, and the behaviour should not change.

Right now attachPlayPauseButton takes a SubActionButtonBuilder named holder, a FrameLayout.LayoutParams, and an ActionMenu named menu. On API 24 and above, it creates an ImageView icon that shows either a play or a pause drawable. It sets that icon and the layout params on the builder and builds the sub button. It then attaches a PlayPauseClickListener and adds the button to the menu using the button's layout width and height. Below API 24 it does nothing. "holder" suggests a view holder, not a builder, and that is the confusion I want to remove.

I am renaming holder to builder and menu to actionMenu so they match their types, and updating every use inside the method body. Kotlin callers that pass positional arguments are unaffected. Any caller that uses named arguments would break, so I still need to search the project for those. The logic stays exactly as it is, so existing behaviour tests still apply, and no new test is needed beyond making sure the code compiles.